While the parcel list is being filtered, search highlighting can be out of step with what is displayed. Rows can show the new query highlighted over the old, unfiltered list. The highlight should always match the query that produced the list currently on screen.

Right now `performFiltering` writes `searchQuery` as soon as it starts. It sets it to the constraint, or to "" when the constraint is null or empty. Filter probably runs that method on a worker thread. `fillParcelFields` reads the field on the UI thread when it binds rows, so a bind that happens during filtering uses the new query against the old `parcels` contents. The write is also a cross-thread write with no synchronisation. I could make the field volatile, but that only fixes visibility, not the mismatch.

The cleaner fix is to assign `searchQuery` in `publishResults`, which runs on the UI thread, just before `parcels` is replaced. The query and the list then change together. `performFiltering` only needs a local upper-cased copy for matching. A null constraint has to map to "", and an empty one already gives "". A test should filter, then clear the filter, and check that bound rows highlight exactly the published query, with no highlight after clearing.